The video-splitting test screen no longer builds against the project's shared base activity. Its binding factory override, its references to the inflated layout binding and its own log tag clash with what the base class offers today, so the module fails to compile and the screen cannot be opened. I want this activity brought back in line with the base class so it compiles again and behaves exactly as before: same input path display, same start button, progress bar, progress counter, result log and final summary. No change to how the splitting itself works.

Right now the activity extends BaseActivity parameterised with ActivitySplitVideoTestBinding, but it overrides createViewBinding with a return type of the generic ViewBinding. It reaches the inflated layout through mViewBinding everywhere: setting the input path in initView, wiring the start button in initListener, resetting the button, progress bar, counter and result text when a run starts, updating progress on each scene success or failure, appending to and scrolling the result log, and restoring the button when everything finishes. It also declares its own private tag string for LogUtil calls.

The build breaks because these three points no longer match the base class. The base class probably declares createViewBinding as returning its type parameter, so an override returning plain ViewBinding is not a valid override. It probably exposes the binding as viewBinding rather than mViewBinding. And it probably already provides a tag property; a private tag in the subclass then collides with the inherited member instead of quietly shadowing it. The base class still needs a look to confirm the exact names and visibility, but the fix follows from matching them.

So I narrow the createViewBinding return type to ActivitySplitVideoTestBinding, which still just returns ActivitySplitVideoTestBinding.inflate(layoutInflater). Every mViewBinding access becomes viewBinding, and the local tag declaration goes away so the LogUtil.e(tag, ...) calls in the file-existence and readability checks pick up the inherited one. One alternative would be to keep a private field under a new name such as mViewBinding that forwards to the base binding, or rename the local tag to something like logTag. Either would compile, but it would leave two ways to reach the same object in one class and drift away from how other screens use the base class, so I prefer the direct rename. I also leave the now-unneeded ViewBinding import concern for a follow-up check; if nothing else in the file uses it, it can go.

Edge cases are about keeping behaviour identical. The inherited tag probably differs from the literal "SplitVideoTestActivity" if the base class derives it from the class name; for this class that should give the same text, but log filters depend on it, so I want to confirm. scrollResultToBottom still tolerates a null layout before the first layout pass by falling back to an offset of 0, and still only scrolls when the result view's parent is a ScrollView. The counter logic is untouched: progress counts successes plus failures against scenes.size, and only the all-done path clears isRunning and re-enables the button.

Nothing else in this file needs to change; the splitting call to NvsSteamManager.splitVideoIntoScenes and its callbacks stay as they are. Other activities built on the same base class may carry the same stale names and are worth checking, but that is outside this screen.

For testing, the first thing is that the module compiles. Beyond that, an instrumented or manual run should pin down that the input path text appears on launch, that tapping start disables the button and shows "0/" plus the scene count, that each scene outcome advances the counter by one whichever way it ends, that a missing or unreadable input file writes the error into the result view and logs it under the activity's tag, and that the final callback restores the button label and enabled state.